The stress/sleep homes job test checks that the stress home lists its quick-relief exercises and that a like given on the done screen shows up there. It says nothing about the daily stress capsule the stress home also offers. Today the capsule gamification handler in the test is built from placeholders, so any path that reaches it cannot work. The job test should also check that the stress home surfaces today's stress capsule, and that reading it marks it seen and closes the dialog. That way a regression in the capsule flow on the stress home gets caught.

Right now the test wires the gamification event handlers for nutrition, physical activity, assessment and capsule with `unused()` for both constructor arguments. Only the stress and sleep handlers get real repositories. That works as long as nothing in the scenario sends a capsule event. The single stress-home test, `stressHomeListsItsExercises_andALikeGivenOnTheDoneScreenShowsThere`, waits for exercises 1 and 2 and checks that none are liked. Then it goes on to the done screen and the like. The daily capsule on `StressSummaryViewModel` is never looked at.

To cover the capsule I need the scenario to mark it seen. That probably raises a capsule gamification event, so the capsule handler can no longer be built from `unused()`. I'll give `HandleCapsuleGamificationEventUseCase` the `badges` instance the test already has, plus a real `CapsuleGamificationRepositoryImpl` over `CapsuleGamificationDataSourceImpl(app.db.capsuleDao())`. This matches how the other wired handlers use real data sources on the in-memory database. I'm assuming the constructor takes the badge side first and the capsule repository second. I still need to confirm that order against the use case. I'll leave the nutrition, physical activity and assessment handlers as `unused()`, since this scenario doesn't touch them.

The check belongs inside the existing stress-home test and not in a new test. The home view model is already built there and the content is already loaded. The exercise and like checks then follow on the same home, so the whole job stays one user walk. I'll rename the test to say it covers the capsule too. I'll place the capsule steps right after the exercise assertions and before the done-screen part.

The steps are as follows. Wait until `home.uiState.value.dailyCapsule?.type == "STRESS"`, which relies on the test content holding a stress capsule for today. Send `StressSummaryAction.ShowDialog(true)` to open the capsule as a user would. Then send `StressSummaryAction.MarkCapsuleAsSeen` with the capsule's id. The final wait must hold two things at once. The capsule must report `isSeen == true` and `showDialog` must be false. Checking only `isSeen` would miss a regression where the dialog stays open. Checking only the dialog would miss the persisted flag. I use `app.waitFor` for both waits because the state updates asynchronously from flows over the database. A one-off assertion would be flaky.

There are a few edge cases. The `!!` on `dailyCapsule` is fine because the step just before waits for it to be non-null with the right type. If the content lacked a stress capsule, the wait would fail with the clear label "the stress capsule" and not with a null pointer. I should also make sure that marking the capsule seen doesn't change the exercises list or the like state that the later steps assert on. It probably doesn't, but the rest of the test will show it if it does. Any XP or badge award from the capsule event could change `xpNow()` results. If later steps compare absolute XP, they may need a look. Relative checks should be unaffected.

The new imports are the two capsule gamification implementations and `StressSummaryAction`. No other files need to change. What the test pins down is this: the stress home shows a stress-typed daily capsule, opening and marking it seen persists the seen flag, the dialog closes, and the capsule gamification path runs without hitting a placeholder.